LoginViewModel casts UiEventManager to RxEventBus before it can observe core UI events on the main thread. That cast is now redundant and adds noise, along with an import that exists only for it. Drop the cast so the subscription reads plainly and behaves the same.

In subscribeToCoreUiEvents, LoginViewModel casts UiEventManager to RxEventBus and then calls observeEventsOnMainThread(). It filters the stream with ofType(CoreUiEvents::class.java) and stores the disposable so onCleared can release it. The cast only does anything if UiEventManager's declared type lacks observeEventsOnMainThread. Since the call can be made on UiEventManager directly, the cast is redundant and can come out. The RxEventBus import is then unused, so it goes too. The neighbouring imports of CoreUiEvents and UiEventManager stay.

This looks like part of a wider cleanup of casts the compiler already makes unnecessary. ConnectedCallViewModel gets the same treatment, dropping its casts of callDetailInfoMap entry values to CallDetailInfo. Threading, the filter and disposal should all stay the same. A test for this is probably overkill. An existing test that posts a CoreUiEvents event and checks that the ViewModel reacts, then checks that nothing arrives after onCleared, would confirm the subscription still works.